The dismiss click handler for the report-with-direction screen no longer compiles against the regenerated view binding. The binding class now lives in a different package, and the send button has a different id. The handler should still reset that button and navigate back.

Right now WithDirectionDismissClickListener imports ReportWithDirectionBinding from app.databinding. It casts the fragment's getBinding() result to that class and reads its button field. If the binding and the field are both non-null, it calls reset() on the MultiButton. Either way it then pops the back stack through FragmentKt.findNavController. The binding is now generated under the databinding package, and the layout's send button has the id reportBtnSend. That means both the import and the field reference are stale. I point the import at databinding.ReportWithDirectionBinding and read reportBtnSend instead of button. I keep the null guards and the unconditional popBackStack exactly as they are.

Other listeners or fragments that use this binding, especially ReportWithDirectionFragment, probably need the same rename and import change. That still needs a look. A test should confirm that dismissing resets the send button when the binding exists, and that it still navigates back when the binding is null.